Our scaled sizing helpers are inconsistent at call sites. Dimensions read as a property, like `15.scaledDp`, but text sizes must be called as a function, like `18.scaledSp()`. Converting a Dp to pixels uses a separately named `dpToPx()`. This mismatch trips people up when writing composables and makes the UI code noisier than it needs to be. We want scaled sp sizes to read like scaled dp sizes, and the dp-to-pixel conversion to have a plainer name. All screens should keep their current sizes, including the maintenance screen, dialogs, bars and timers.

In the maintenance content composable, every text size goes through the sp helper as a call. That covers the bold main message at 18, the 11-size body text with a 16 line height in three places, and the 16-size countdown digits and colon separators. Padding beside them already uses `15.scaledDp` and `4.scaledDp` as properties. The only reason the two forms differ is how the helpers are declared in the shared UI package, so every screen carries both styles side by side.

I plan to turn the sp helper into an extension property, so that `scaledSp` is used exactly like `scaledDp`. The other option would be to turn `scaledDp` into a function. I won't do that. Dp uses are far more common, and property access reads more naturally for a unit suffix. The pixel helper gets a shorter name at the same time. `LevelsBar` currently calls `dpToPx()` on Dp values for its scroll spacing and card width, and after the rename those calls and the import use `toPx()`. One thing to check: `toPx` sounds like Compose's `Density.toPx`. In `LevelsBar` the call sites inside the layout lambda need to resolve to our import and not a member in scope, so I'll look at which one the compiler actually picks there.

One catch with the sp helper: if it reads a composition local such as the current configuration or density, it can stay a composable getter. If it is a plain computation, it becomes a simple getter. Either way the returned TextUnit has to equal what the function returns today, because the stated goal is that nothing looks different. The `Placeholder(12.scaledSp, 9.scaledSp, ...)` in the lucky spin dialog is built inside a `mapOf` in composable scope. That should be fine in both cases, but it is worth confirming.

This is a call-site sweep. The maintenance file gets its nine font-size and three line-height uses updated. `StepItem`, the lucky spin and referrer reward dialogs, `TopBar`, the notification settings item, the tournament timer and enter button label, the customization tab, `ErrorMessage` and `BuyComicsDialog` need the same edit. Other files probably do too. Once the function form no longer exists, any remaining `scaledSp()` becomes a compile error, and so does any leftover `dpToPx`. The compiler will flag whatever I miss, which makes it hard to leave one behind.

A test should pin down that the property returns the same TextUnit the old function did for a few representative values under a fixed density or scale, such as 11, 16 and 18. It should also check that `toPx()` on a Dp gives the same pixel count as before, because `LevelsBar` scroll offsets depend on that exact integer.